Several test classes start their Javadoc comments with short requirement tags such as "R1:", "R2:", "F1, F2:" or "F9:". Those codes mean nothing to someone reading only the test code. The comments should open directly with the behaviour each test checks, so they are clear without the tags.

In RouteLibraryTest, the Javadoc on listPagesAndOpensDetail starts with "R1:" and the one on detailCollectsSharesAndLinks starts with "R2:". The same pattern shows up elsewhere: FriendTest uses F1–F4, NoteTest F5–F7, RankTest F8 and FupinTest F9. The rest of each sentence already says what the test covers: paging, collecting, sharing, replies and so on. The prefix only points at a numbering the code does not explain. I could instead explain the codes somewhere, but plain sentences are easier to keep up. So I drop each tag and capitalise the word that now begins the comment, which keeps the sentences readable.

Only comments change. The test methods, their names and their assertions stay the same, so the tests should behave exactly as before and need no new test. I still need to search the project for any other "R" or "F" prefixes in test Javadoc, so the style ends up the same everywhere.